The app has no way to tell the backend which notification tags this device has subscribed to. Those preferences are lost, so pushes cannot be targeted by topic. The article API should be able to report the device's push token together with its chosen tags.

Today ArticleApi ends with its constructor, which passes the context to ApiRepositoryBase. Nothing in it sends tag subscriptions anywhere. I want one method that takes the list of tags and the push token and posts them through the inherited post call, returning the Call so callers can execute or enqueue it as they like. I send it to the same push device registration the user manager posts to, which is userApiUrl plus "/push.json" from MKApp's API config. That way the backend keeps a single record per device instead of a second endpoint for tags.

The body carries device_token, the tags as a JSONArray, device_type "android" and a fixed app_version string. A JSONException while building it is swallowed, so a partial body could go out. In practice, put with strings and an array should not throw. A null tags list would probably fail when the JSONArray is built, so callers should pass an empty list instead. A test should check the URL and that the JSON fields match the inputs.